Every IOWTListener implementation in OWTMoaHandler names its callback parameters `i` and `s`. When reading the token, user info, company lookup and company registration flows, it is hard to tell which value is the error code, which is the failure message and which is the response body being parsed or passed upward. The same pattern appears in the other handlers, such as OWTLocalHandler and TeacherListHandler. I want these parameters to have descriptive names throughout, so the callbacks read clearly and stay consistent across handlers. Behaviour must stay exactly the same, including which values are logged and forwarded.

OWTMoaHandler has four anonymous IOWTListener fields: accessTokenListener, userInfoListener, getCompanyListener and registryCompanyListener. Each overrides onFailure(int, String) and onSuccess(String), and each uses the names `i` and `s`. That leaves `s` meaning two different things. In onFailure it is a failure message that only gets logged. In onSuccess it is the response payload that goes to OWTAccessToken.Instance().setToken, getLocal().setData or OWTCompany.instance().setData, or is handed up to mIOWTListener.onSuccess. When you scan the chain (token, then getUser, then getCompany, then possibly registryCID), you cannot tell which string you are looking at without checking the method signature.

The fix is a pure rename. In onFailure I will use errorCode and message, and in onSuccess I will use body. Those names match what the values are: a numeric code, a human-readable failure message, and the raw response text that gets parsed. I will apply the same names in OWTLocalHandler's listeners and in the inline listener TeacherListHandler passes to QueryAPI.query. Someone moving between handlers should see one vocabulary.

I thought about going further while I'm in here. Some failure branches forward a real error code while others hardcode 0. For example, accessTokenListener calls mIOWTListener.onFailure(0, "") and userInfoListener forwards the incoming code. Every failure path in this file also passes an empty message upward, and TeacherListHandler forwards the message. Making that consistent would change what callers receive. I want this change to be reviewable as behaviour-neutral, so I'll keep each forwarding call exactly as it is and swap in only the new parameter names. Any decision about propagating codes or messages belongs in its own change.

There are a few things I have to get right in the rename. onFailure and onSuccess each need to be fully renamed within their own scope. Every use of the old names inside the body has to follow: the log concatenations, the setToken or setData argument, and the forwarded argument. Since `s` appears in both methods with different meanings, I need to make sure no `s` is left in a body that now has message or body as its parameter. That would not compile, or in a nested scope it could silently capture something else. The accessTokenListener's onSuccess log deliberately doesn't print the payload, and that stays as it is. I won't start logging the token.

Parameter names on an interface implementation don't affect overriding. The IOWTListener interface itself probably needs no edit for this, although it would be nice if its declared parameter names matched. That is worth a look, but it isn't needed for correctness. Nothing outside these anonymous classes refers to the parameter names, so callers of the handlers are unaffected. I should still search the project for any other IOWTListener implementations that use `i` and `s`, so the naming ends up uniform rather than applied to only some files.

For verification, it should compile and the behaviour should be unchanged. A useful test drives each listener directly with a stub mIOWTListener. It should check three things: onFailure forwards the same code it did before (0 for accessTokenListener, the incoming code for the others) with an empty message, getCompanyListener and registryCompanyListener pass the exact success body upward, and the parse calls receive the body unchanged. If such tests pass before and after the rename, that shows the refactor is faithful.